Two problems in the story-style product preview. When the fragment's view is destroyed and recreated, for example after returning from the back stack, the pager adapter stays bound to the old view lifecycle. Also, when the screen resumes while a download is in progress, the story progress timer restarts. The adapter should follow the current view, and the timer should stay paused while the downloading state is shown.

Today the adapter is a lazy property that captures `viewLifecycleOwner.lifecycle` the first time it is accessed. The fragment instance can outlive its view, so after a view is destroyed and recreated the same adapter, still tied to the dead view's lifecycle, gets reused. That is probably also how the first access could land before `onViewCreated`. I am making it a `lateinit` and creating a new `PreviewStoryProductPagerAdapter` in `onViewCreated`, right after the component starts and before the setup calls, so each view gets an adapter bound to its own lifecycle. I still need to check that nothing reads `adapter` before `onViewCreated` (for example in `onResume` paths or listeners registered earlier), because that would now throw instead of creating one lazily.

Right now `onResume` calls `resumeTimer()` unconditionally. That restarts the countdown even when the action component shows the downloading button, which should keep the story paused. I am guarding the call with `previewViewModel.actionComponent.value?.showDownloadingButton != true`. A null value still resumes, which keeps the current behaviour when nothing has been emitted yet. A test should check that resuming with the downloading state does not advance progress, that resuming without it does, and that recreating the view gives a new adapter.